In the follow-up record list adapter, the row's item is held in a local called `list`. It is not a list. It is a single follow-up record. Readers who see `list.getTitle()` or `list.getFullAddress()` may be misled into thinking a collection is involved. The name should say what the value is, so the row-binding code reads plainly. Behaviour must stay the same: the same fields are shown, and the location block keeps the same visibility rules.

Right now `getView` takes a `FollowUpEntity` from `getItem(position)` and stores it in a variable named `list`. From it the method fills the title, contact name, create time, content and follow-type label. If `getFullAddress()` is not empty, it shows `linear_genjin_location` and sets the address text. Otherwise it hides that block. That setting in both branches matters because rows get reused. The only problem is the name. I'll call it `followUp` to match its type and how it is used. A fuller rename like `followUpEntity` would be needlessly long for a short method. Neighbouring screens are getting the same treatment: misleading locals there are being renamed to match what they actually hold, such as `contact` and `cellText`.

Every use of the variable has to change together in this method: the five `setText` calls, the empty-address check and the address `setText`. If I miss one, it fails to compile, so nothing can be left half-renamed. There is no change in logic. The visible/gone branches, the view lookups through `ViewHolder.get`, and the `StringUtils.isEmpty` check all stay as they are. A test would only need to confirm that a row with an address shows the location block with that text, and a reused row bound to a record without an address hides it. That behaviour should hold before and after the rename.